The list fragments open the "LETTER", "LIST" and "SYLLABLE" SharedPreferences with a bare literal 0 as the mode. That is hard to read and easy to get wrong. The mode should be spelled out by its named Android constant in every fragment. Stored values and behaviour must stay the same.

In UR_list_frag_, the three preference handles prefs_letter, prefs_list and prefs_syllable come from getActivity().getSharedPreferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so the code works. A reader still has to know that, and a magic number makes it easy to drop in a deprecated or wrong mode later. Using the named constant changes nothing at runtime. The same files are opened with the same mode, so saved letters, words and syllables carry over. The later read of "word" with the R.string.abeja default and its getPosition lookup stay untouched.

I need to import android.content.Context, since this file does not import it yet. A shared helper for opening the preferences is an option, but for a readability fix it is more than needed. The same pattern shows up in the sibling fragments (AN, AR, AU, AL, U, O), so I'm updating them together for consistency. No behavioural test is needed. At most, a check that the preferences still hold their previous values across an app update.